The pet marker item now exposes its "big" and "authorized" flags as properties, and the tracker record's TR3-or-above check is now a method. The multi-pet marker card and the main map guide layout still use the old accessor forms, so they no longer match the model and do not build. Update them so the project compiles and marker cards and map guides behave exactly as before.

Right now the marker card calls `isBig()` and `isAuthorized()` on the item in three places: two bind paths that use `item` directly and one that works on `firstOrNull` after an early return. When the item is big, `ivBg` is set to VISIBLE. `ivAuthorization` is set to VISIBLE or GONE depending on the authorized flag. The guide layout does the reverse: it reads `record.isTR3OrAbove` as a property inside three `firstOrNull` filters. Since the model now uses a property for the two flags and a method for the TR3 check, I only need to switch each call site to the matching form. Writing wrappers so both forms work would just leave two ways to read the same value.

I keep all the logic as it is. That means the `hasTracker()` guard, the early returns, and the third guide filter, which returns `true` when the record is not TR3-or-above, unlike the other two, which return `false`. The other call sites of these accessors probably need the same change too, so I'll search the project for them. To test, the build must compile. A card should show the background for a big item and show or hide the authorization icon according to the flag. The guide filters should select the same records they did before.